The result model for traceroutes still imports BufferCopier from the old OKL package and reaches its JSON configurer through a singleton INSTANCE accessor. Both references are out of date now that these helpers live elsewhere. The class should build against app.core like the other result models.

Today the Traceroutes data class imports BufferCopier from OKL. Its companion builds jsonEncoder by calling JsonConfigurer22.INSTANCE(this) inside the Json builder. The sibling result classes are moving to app.core.BufferCopier too, and TransferScaling drops the same INSTANCE indirection for JsonConfigurer4. So Traceroutes is probably about to stop compiling against the relocated helpers. The fix is to point the import at app.core and invoke JsonConfigurer22 directly on the builder receiver. The remaining OKL path and the INSTANCE accessor are unclear leftovers.

I keep the Json { ... } lambda form rather than switching to a shared Json instance or a JsonConfigurer.configure call. Other files do those things, but here the smallest change keeps the same configuration applied. JsonConfigurer22 still needs a look to confirm it can be invoked this way. parse and toJsonString stay as they are. A test should round-trip a Traceroutes value through toJsonString and parse. It should also parse a ByteBuffer whose position is not zero, since parse rewinds first.